The hand-written view binding in CategoryAdapter.createBinding looks up its layout and every child view by raw integer literals. Nobody can tell which layout is inflated or which view an id refers to. The "missing id" reported on failure is only a number. If resource ids are ever renumbered, the code silently points at the wrong things. The same pattern appears in BookmarkAdapter, the podcast detail inflater and ListItemBinding. I want these lookups expressed through the app's generated resource constants so they read clearly, survive resource changes, and behave exactly as they do today.

Right now createBinding inflates a layout given only as an integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with another integer: the image card, the category photo, the layout card, the LongShadow, and four TextViews for title, subtitle, price and date. Before each lookup it sets missingId to the id it is about to search for. When a lookup returns null, control falls out of the nesting with missingId still naming the view that failed. If all of them succeed, it builds a ShadowCardBinding from the root ConstraintLayout and the eight children. The logic is sound. The problem is that every id is opaque, and the values are tied to one particular resource table.

The fix is to import com.example.qalby_kotlin_v2.R and replace each literal with its named constant. The layout becomes R.layout.item_category, and the children become R.id.image_card, iv_category_photo, layout_card, shadow, title_text_12, detail_text, price_text and date_text. I considered pulling the ids into local constants in this class. That would only hide the same numbers one step away and would still break if resources were renumbered, so I rejected it. R is the one source the build keeps in sync with the XML. I'm also not switching to a generated binding class, because the nesting and the missingId reporting should stay exactly as they are. The only change is how ids are spelled.

The id names have to match what the numbers meant. CategoryAdapter shares the same child ids with the bookmark header, and BookmarkAdapter is getting the identical mapping: 2131362171 to image_card, 2131364047 to detail_text, and so on. I'll keep the two consistent. Some names look odd, such as title_text_12. I'll use them as they are and not rename them, since renaming would touch the layout XML. Each missingId assignment must use the same constant as the lookup right after it, or the failure message would name the wrong view.

The other binding sites get the same treatment: BookmarkAdapter, PodcastDetailBindingInflater, ListItemBinding, and probably more. Each needs the R import. A useful test inflates the category item layout through createBinding and checks that every field of the returned ShadowCardBinding is non-null and is the expected view type. A second test covers a layout missing one child and checks that the failure reports that child's id.